In the bookshelf fragment, the local variables that hold the current user's id are called appId, even though they are filled from getCurrentUser().id. That name suggests an application identifier. It misleads anyone reading the message loading, the service lookup and the shelf loading, where the value is passed on to loadMessages, getServices and queryShelfPage. I want these locals renamed so the name says what the value is: the signed-in user's id. The change is for readability only, and behaviour must not change in any way.

In three places the fragment reads BaseApplication.instance.getCurrentUser().id into a local named appId. It does this only after checking that the current user is not null, or returning early when it is. The first place is the handler that queues loadMessages on the executor. The second is the block inside the service-loading try that calls CourseCardRepository.getServices. The third is loadBookshelf, which captures the value as final before queuing the task that calls BookShelfManager.queryShelfPage. The value is always the user's id, and nothing in these lines derives an application id. The name is simply wrong. The comment in loadBookshelf also repeats the wrong name, because it says appId is captured before the task is queued.

The fix is a straight rename to userId at each declaration and each use, plus an update to that comment. I am keeping it local. Renaming the parameters of loadMessages, getServices or queryShelfPage would touch their definitions, and those may already be named differently. That probably needs a separate look, not a rename done blindly from here. I am not adding a helper to read the user id either. The null check and the read sit together at each site, and a helper would change the structure, which is more than a naming fix calls for.

In the message handler, accountId is also read from the same getCurrentUser().id, so after the rename userId and accountId hold the same value. I am leaving accountId alone. Whether loadMessages really expects two different ids is a separate question, and it is worth checking against that method's signature. It is not something to change as part of a rename. The lambdas capture the renamed locals, and those are still effectively final, so they compile the same way.

Since only names change, a test only needs to confirm behaviour is the same as before. With a signed-in user, loadMessages, getServices and queryShelfPage still receive that user's id. With no user, loadBookshelf returns without loading or posting anything, and no "return_service_data" or "per_return_msg" reply is sent.